The backup screen keeps showing its progress indicator when no backup file can be created, so the error message appears under a spinner that never goes away. Backup and restore also report to the screen through two separate, overlapping callback sets. One callback contract should serve both, and the error path should clear progress.

Right now, when `backupFile` is null, `BackupWriter` shows `R.string.backup_error_file` without calling `ui.hideProgress()` first, so the progress UI stays up. I'll hide progress before the message. The bigger problem is that `BackupRestorer` talks to a separate `BackupCallbacks.RestoreListener`, with `showError` and a three-argument `showMessage`, while the writer uses `BackupUi`. The fragment ends up implementing parallel methods with different names (`displayMessage`, `displayErrorDialog` and so on).

I'll make `BackupUi` the single contract. I'll add a title-plus-message `showMessage(int, int)` to replace `showError`, and the restorer's success prompt will go through `showDialog`. `updateProgress` and `refresh` probably have no remaining users, but I need to confirm that before dropping them. In their place I'll add a hook for discarding the pending Drive upload. The fragment's overrides need renaming to match, including `onBackupFinished` in place of `sendToGoogleDrive`. The restorer's field, its constructor and `getListener` switch to `BackupUi`. Tests should check that progress is hidden before the file error, that a failed restore shows the title/message pair, and that the success dialog's runnable still starts `ActivityMain`.